VipBidsActivity imports several types through placeholder packages or the wrong package. EventBus, NonNull and Nullable2 come from a package named "unnamed", and GoogleAnalyticsEvents comes from the core tracking package instead of the app's own analytics utilities. These imports need to point at the real libraries and modules so the activity resolves the same classes as the rest of the app. This matters because related screens are being fixed the same way, and the shared types must match across them.

Right now VipBidsActivity pulls EventBus, NonNull and a nonstandard Nullable2 annotation from an "unnamed" package. It also takes GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics. The sibling files I'm fixing alongside it use de.greenrobot.event.EventBus, androidx.annotation.NonNull and androidx.annotation.Nullable, and nl.brisabex.android.utils.analytics.GoogleAnalyticsEvents. I'll repoint this file's imports to match. Nullable2 is not the androidx name, so the @Nullable2 uses on the bidsController field and on the doPositiveClick(Bundle) parameter have to become @Nullable. Otherwise the code won't compile once that import is gone. NonNull keeps its simple name, so its uses need no edits.

I'm only correcting imports and annotation names. Behaviour stays the same: doPositiveClick still checks for null extras and the PLACE_BID action first. The remaining "unnamed" imports, such as AdBidsController, UrlBuilder and BaseAdContactActivity, still need their own look. I won't guess their real packages in this pass. I should check that nothing else in this file uses Nullable2 or relies on members that only the old GoogleAnalyticsEvents had. A test here is mostly a clean compile, plus checking that bid placement still posts and tracks through the greenrobot EventBus and the app's analytics class.